Some layout constraint strings that come from the label tables can be empty. When a component is added with an empty constraint, the BorderLayout panels in the progress view, dialogs and other panels may fail or place the component wrongly. An empty entry should behave as if no constraint were given, so the panels still build and lay out.

In ProgressPanel the title label and the ETA label are added to contentPanel with the raw strings labelTexts[6] and labelTexts[8] as constraints. If either entry is empty, that empty string goes straight to the layout manager. I want an empty entry to be treated as "no constraint", so I pass null when the string is empty and the string itself otherwise. I keep this inline at each add call rather than building a helper, because the same pattern also lands in ItemRowPanel, PasswordDialog, PasswordDialog2, DocumentPanel, RangeDialog, PathChooserDialog, ThumbnailGridBuilder and ViewportLayoutTask. MainController gets a small addView wrapper that skips empty dockable names.

Non-empty values still go through unchanged. One edge case: labelTexts[7] feeds Labels.getLabel for the ETA text and is left as it is. A test should check that an empty entry adds the label under null and that a normal position string still works. I should also look at which layout contentPanel uses, since how a null constraint is placed depends on it.